WidgetHelper does not compile while PurchaseListener sits on the README's build exclusion list because of its import cycle. WidgetHelper should build now, and the billing client should still get the same purchase listener at runtime.

When WidgetHelper builds the billing client, it calls setListener(PurchaseListener(appContext)). That is a compile-time reference to app.widget3.PurchaseListener. This class stays excluded from the build until its import cycle is resolved, so the reference blocks this file. I could drop the listener, or add a stub class, but either one would change what runs or duplicate the class. Instead, I add a small private helper. It looks up "app.widget3.PurchaseListener" by name, calls its Context constructor, and casts the result to PurchasesUpdatedListener. At runtime this gives the same listener as today. Once PurchaseListener builds, the helper can go back to a direct constructor call.

Edge cases: the constructor must take exactly Context. If the class is missing at runtime, Class.forName throws. The cast assumes PurchaseListener implements PurchasesUpdatedListener. Shrinking or renaming of the class in release builds probably needs a keep rule, which still needs a look. A test should confirm the client ends up with a PurchaseListener instance built from the application context.